The main screen always shows an empty favourite widgets row and no banners. The stories row and the saved-news count come only from separate sources and are never refreshed from the main screen's own response. The backend already returns favourite widgets, stories, banner ads and the favourite count in that response. The screen should show them, and stories and count should stay in sync with each load.

Right now MainRepositoryImpl maps only tabs, the showcase button and favourite actions into MainData, so the rest of the response is dropped. MainViewModel fills the gaps itself. It hardcodes emptyList() for favouriteWidgetsList and bannerAds. It takes stories from a field that only the mainStoriesListChangedUseCase stream sets. MainData simply has nowhere to carry these values. So the fix is to widen MainResponse and MainData and map the new fields in the repository. I would rather do that than have the view model fetch them separately.

The fields are nullable in the response, so I default them. Widgets, stories and banners fall back to empty lists, and favoriteCount falls back to 0. Each banner DTO becomes a BannerAds built from its id, image (orEmpty), targetType and targetId. With real data arriving, the view model can drop its local stories field. It should save the loaded stories and favorite count through the existing use cases when a load succeeds. A repository test should check the null-to-default mapping and the banner field mapping.